Post creation still reads the selected city through Java-style getters such as getStateName() and getLat(). Now that the city model exposes plain Kotlin properties, these calls should use property access. This keeps the code consistent with the rest of the app and keeps it compiling after the model change.

In startPost, the request map gets admin_city_name, city_name, city_id, lat and lon from the City object through getStateName(), getCityName(), getServiceCityId(), getLat() and getLng(). Other call sites are already moving to property syntax for the reworked models: displayName on City, mediaId and followStatus on list items, linkUrl and newsId on news. If the explicit getter methods no longer exist on City, these calls break. I'll switch to stateName, cityName, serviceCityId, lat and lng. The request keys stay the same, and lat and lon are still sent as strings through toString().

Property access is the idiomatic form, and it compiles to the same JVM getters, so behaviour should not change. I should check that serviceCityId keeps the type the server expects and that lat and lng are still numeric, so their string form stays the same. I also need to look for any remaining getX() calls on City elsewhere. A test should confirm the params map holds the same values as before for a sample city.